On the look-location screen there are three problems. First, when location permission is asked for on the screen and the user allows it, the screen still never finds where the user is. A route then starts without the user's own position. Second, if the map-app list opened by the navigation button is closed with back or a touch outside, the button stays greyed out until the user leaves. Third, the location client keeps running after the screen closes. Granting permission on the screen should work right away, the button should stay usable, and leaving should stop locating.

Right now getAddress asks for location with request code 4 when neither coarse nor fine location is granted. Its own comment says MyLocation is not started on that visit, so our coordinates stay empty. Nothing handles the permission answer. A grant therefore does nothing until the user comes back to the screen, and the Baidu route never gets the user's position as its origin. The fix is to override onRequestPermissionsResult. When the code is 4 and the first result is granted, I call getAddress again. Going back through getAddress instead of starting MyLocation directly keeps the permission check in one place. I check only grantResults[0] and guard for an empty array, since a cancelled request can return no results.

The daohang button is disabled so repeated taps don't stack dialogs. It is re-enabled by the cancel text, by an item tap, or when the no-map-app message shows. The dialog also has setCanceledOnTouchOutside(true), and back dismisses it too, but neither path re-enables the button. Adding an OnCancelListener that re-enables daohang covers touch-outside and back. It does not matter that the explicit handlers already enable it; enabling twice is harmless. The comment at the click handler needs updating to list these paths.

The locationClient started in initView keeps delivering fixes every scan span until it is stopped. So I add onDestroy, which calls locationClient.stop() before super.onDestroy(). A test should deny both permissions, open the screen, and check that request code 4 was asked for. It then grants and calls onRequestPermissionsResult, closes the map list with back, and checks the button is enabled. Next it picks Baidu and checks the intent carries "origin=latlng:" with the fixed coordinates. Last, it finishes the activity and checks no more fixes arrive.